In the Pin Jian Hui detail screen, tapping reject or approve before the detail data has loaded (or after the load failed) can crash the app. Submitting should instead tell the user that fetching the data failed and stop, so nothing is sent.

Both submit paths, the objection to Rejectpjhfa.aspx and the offer to Passpjhfa.aspx, check the signature path, build the signature File, show the "正在提交审批..." progress, and then call MarketPlanApi with arguments that probably come from detailBean. If the detail request hasn't returned yet, or it failed, detailBean is null. Dereferencing it then throws, and the progress dialog may also be left showing. I will guard each submit method right after the signature File is created and before showProgress. When detailBean is null, it shows showTipDialog("获取数据失败！") and returns, the same early-return pattern the signature check just above already uses.

I considered disabling the buttons until loading finishes. That would spread state handling across the load callbacks, so a local guard at the point of use is smaller and covers both methods. A test should open the screen with no detail loaded, trigger reject and approve, and confirm that each shows the tip, calls no API, and leaves no progress dialog.